LoadingActivity does not line up with the rest of the app. Its startup stream is built and subscribed through types and methods with unclear names (g_2, n_2, x3, r5). It also calls an error-handler method and a session-component inject method that differ from what sibling activities use. The screen should use the same reactive and injection conventions as the other activities. The behaviour must stay the same: both startup tasks run together, success is recorded on completion, and on error the main screen opens with a cleared task.

Today the activity builds initObservable by combining appConfigManager.refreshCurrentUser() and loadUserAuthority(advertiseIndex) with g_2.x3, then subscribes with r5 and an n_2 callback. onCompleted sets loadSuccess. onError clears it, calls errorHandler.openMainActivityClearTaskDefault and finishes after the minimum duration. Injection goes through plusSessionSubcomponent(...).injectActivity(this). The other activities I'm touching are being moved to rx.Observable, subscribe with subscribe, and inject with plusSessionSubcomponent(createPresenter()).inject(this). This screen should match them rather than keep its own names.

For the combining operator I'll use Observable.mergeDelayError, not plain merge or zip. The comment says onNext values are ignored and only completion or error matters, so zip's pairing adds nothing. mergeDelayError lets one task finish even if the other fails, and it reports the error only after both terminate. If both fail, onError probably receives a composite exception. That is fine because the handler ignores the error's details. I still need to confirm that openMainActivityClearTask exists on the error handler with the same cleared-task behaviour as the old default variant. I also need to confirm that the session subcomponent exposes an inject overload for LoadingActivity. A test should pin down two paths. When both sources complete, loadSuccess is true. When either source errors, loadSuccess is false, the main screen opens with a cleared task, and the activity finishes with RESULT_CANCELED.